The capture thread in Record talks to the activity's handler through bare integers: 3 when capture triggers, 2 on an exception, 6 to reset the record button, and 1 for the message that carries the recorded audio. The class comment repeats those numbers too. Nothing ties them to the handler's switch, so reading or changing the message flow means guessing what each number means and hoping every sender agrees. I want the message kinds referred to by name so that every sender and the receiver plainly share one meaning, with no change in behaviour.

Today Record sends handler messages with literal ids. It sends 3 when the level first rises above the threshold while isAnimate is set. It sends 2 from both catch blocks. It sends 6 when isError is set after recording stops. The recorded-data message has what set to 1, with arg1 holding count_time and the bundle holding DATA_SIZE and DATA_ARRAY. The same numeric scheme shows up elsewhere: Playback sends 8 and 2, PlayerAnimationComponent sends 6, Game sends 14, and MusicGame sends 16 and 13. The class comment also describes the protocol by number. If one side gets renumbered, nothing catches it.

TarabanyaActivity owns the handler, so it is the natural place for the named ids. I'll refer to them as TarabanyaActivity.MSG_ANIMATION, MSG_RECORD, MSG_REC_BUTTON and MSG_PLAYBACK instead of giving Record private copies. Private copies would just bring back the drift problem. The names have to keep the exact values the handler's switch expects today: 3, 2, 6 and 1 for this file. The switch itself should probably move to the same names, but that still needs a look. Nothing else changes: not the order of sends, not the arg1/bundle payload, not the isStop guard. The Russian comments stay as they are, and the class comment gets the names in place of the numbers.

The sibling senders need the same treatment in the same pass so no literal is left behind. A test should check that each named id keeps its old value. It should also drive a session that triggers and finishes, then assert that the handler receives MSG_ANIMATION followed by MSG_PLAYBACK with the same arg1 and bundle contents as before.